TaggedHolder is hard to read because many parameters and locals have names that say nothing or mislead. Examples include sparseArray0, attrs2, kStatusCode for what is a view id, videoKitScoped for a HandlerThread, unused and unused2 for parameters that are used, valueA, this_, helper, stringReadIterator and dynamicHashFlag. Anyone maintaining the gradient inflation, content-sensitivity, split, recovery, state-saving or request code has to decode each name before understanding the logic. The code should read plainly, with names that match what each value holds. Behaviour must stay exactly the same.

TaggedHolder packs several unrelated roles into one class, picked by tag and held in primary, secondary and count. Because these fields are generic, the local names that give them meaning carry most of the readability. Right now those names are wrong. In setContentSensitivity and getContentSensitivityValue, count is read into kStatusCode and then passed to findViewById, so it is really a view id. The error message even says "FlutterView with ID". In stop, the HandlerThread lives in videoKitScoped. In recover, both parameters are called unused, yet the sources array is read and written inside the loop, and the AppContextState is called this_.

The cause is plain naming, not logic, so my plan is purely to rename and leave every expression's structure alone. I could introduce typed accessors or split the class by tag, and the shape of the code hints at that. But that would change the public surface and risk behaviour, while the request is only that the code should read correctly.

Here is how I'll rename, call site by call site. The IndexRange constructor's values parameter becomes intervalContent, and its .intervals local becomes intervals. Every use of count and primary in the index checks keeps the same comparisons and message text. The SplitStrategy constructor's executor parameter becomes strategy, matching split, where helper becomes strategy and stringReadIterator becomes iterator. In inflateGradientColor, viewId becomes resId, since it is passed to getXml and is a resource id, not a view. attrs2 becomes attrs everywhere it is used: the gradient attributes, the item attributes and the selector branch. I must catch all three. In onSaveInstanceState, valueA becomes entry. In sendRequest, dynamicHashFlag becomes headers and str becomes name. The header exclusions stay CSeq, User-Agent, Session and Authorization.

I need to watch a few edge cases. Renaming viewId to resId in inflateGradientColor and then using viewId as a local in the content-sensitivity methods is fine, because they are separate scopes. In the constructor, the local intervals has the same name as the property access intervalContent.intervals. That is legal Kotlin, and since the parameter is now intervalContent, there is no ambiguity. The recover parameters override LinkErrorRecovery. Kotlin warns when override parameter names differ from the supertype, and named-argument callers would break. I should probably check the interface declaration and rename there too if it still says unused, or at least confirm nobody calls it with named arguments. The same concern applies to the public constructors: any caller using named arguments such as values = or executor = would stop compiling, so a project-wide search for those is worthwhile.

No other logic moves. Casts, the synchronized block on the state object, the version comparison, Log.w, and the thread quit followed by nulling primary and secondary all stay as they are. The exception messages are unchanged as well, including the missing space before "not found", because tests or logs may match on them and this change is not the place to alter text.

For verification, existing behaviour should be pinned. Inflating a gradient and a selector resource should give the same colors. Splitting a string should give the same pieces. Recover should replace s_2 entries in the sources array and return true when the app has moved. onSaveInstanceState should write a bundle per key with resolving_error and failed_status. sendRequest should forward only the non-excluded headers. Any existing tests for these paths should pass unchanged, and compilation is the main check that every occurrence was renamed.